The action-taken list crashes when a job's observation status is missing. Rows whose sub-description is absent can also show another row's leftover sub-activity text after recycling. Each row should render without crashing and show only its own data.

In onBindViewHolder, the comparison getObservationStatus()==2 probably unboxes an Integer. When a job has no status, that unboxing throws a NullPointerException and the list crashes. I'm turning it around to Integer.valueOf(2).equals(...). A null status then just counts as "not 2" and falls into the else branch. That else branch already sets the visibility of mActionLL and mHeadLL explicitly, as the comment notes. I could add a separate null check before the comparison, but equals on a constant is shorter and reads clearly. I still need to look at the getter's declared type to confirm it is boxed.

The sub-description has the reuse problem the visibility code already guards against. mSubActivity is only set when getSubDescription() is non-null, so a recycled holder keeps the previous row's "(…)" text. I'll add an else that clears it to an empty string. A test should bind a null-status item and a null-subdescription item into a recycled holder. It should check that nothing crashes and that the sub-activity text is blank.